The app host's "print" command shows only the screen. A toast the app raises, such as a validation message or a confirmation, never appears in the printed output, so a script or reader can't tell what the user was told. After a print, the latest toast shown since the previous print should appear too.

Right now the "print" case in AppHost writes screen() to out and nothing else. Toasts float outside the view tree, so screen() probably never captures them. Robolectric's ShadowToast does keep a running count, shownToastCount(), and the text of the latest one, getTextOfLatestToast(). I'll keep a counter, toastsPrinted. When a print finds the count above it, I catch the counter up and write a "[toast]" line with the latest text. That way a toast appears once, not on every later print.

If several toasts fire between prints, only the newest shows. That matches what a user would still see on a device, and it keeps the output short. The count is a plain int that starts at zero on each host instance. If the shadow's count resets between tests, that is probably fine, but it needs a look. A test should check three things: one print after a toast emits the line, a second print does not repeat it, and a print with no new toast stays the same as before.